The message fragment's icon observer unpacks its value through a pair type with the unclear name l_2 and the fields a and b. Other code is moving to the standard Kotlin pair. This observer should accept that same pair, so the icon still updates and nothing fails at runtime.

In case 2, EventObserver casts the owner to MessageFragment and the value to q40.l_2. It reads the first field as a Number for the drawable id and the second as an ImageSource. Related code is switching to kotlin.Pair. Some classes now construct kotlin.Pair: ActionClickListener and FocusClickListener when they post to onRangeSelected, and FaceScanObserver for its result. If whatever posts this value does the same while this cast stays on l_2, the cast probably throws a ClassCastException. I still need to check which producer feeds this observer and confirm it posts kotlin.Pair.

The fix is to import kotlin.Pair and read the values with getFirst() and getSecond(). I am not adding a new holder type, because the standard pair is what the other call sites use now. The rest of case 2 stays as it is. The first value is still cast to Number and converted with intValue(), and the existing null check on iconView remains.

A test should post a Pair holding an id and an ImageSource. It should check that the icon view first gets the source and that a nonzero id then replaces it.